The framebuffer setup and the per-filter render loop in FilterGroup2 pass raw integers like 3553, 36160, 6408 and 9729.0F to the GLES20 calls. A reader cannot tell which texture target, format, filter, wrap mode or framebuffer attachment each number means without looking it up, and a wrong number is hard to spot in review. I want these calls to read in terms of the named OpenGL ES 2.0 constants, so the texture and framebuffer configuration is clear at a glance. Rendering must not change.

When the output size is set up, FilterGroup2 creates one framebuffer and one texture for every filter except the last. For each one it binds the texture, allocates empty RGBA storage at outputWidth by outputHeight, sets the magnification and minification filters to linear, clamps both wrap directions to the edge, and attaches the texture as the colour attachment of its framebuffer. Then it unbinds both. In the draw loop, every filter that is not the last binds its own framebuffer before drawing. Afterwards it rebinds outputFramebuffer and passes its texture on as previousTexture for the next filter. All of this logic is sound. The problem is that every GL enum is written as a bare integer literal.

The fix is to use the named fields that GLES20 already provides. I don't want to add local constants or a helper class, because that would only move the magic numbers somewhere else. Each literal maps one-to-one to a GLES20 name. 3553 is GL_TEXTURE_2D and 6408 is GL_RGBA. 5121 is GL_UNSIGNED_BYTE. 10240 and 10241 are the mag and min filter parameters, and 10242 and 10243 are wrap S and wrap T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. I'll check each mapping against the GLES20 definitions rather than trust memory, since a single slip would quietly change the render output.

I could also pull the texture allocation into a helper while I'm here. I'm keeping this change to naming only, so that review can confirm that behaviour is identical.

One detail needs care. The parameter values are currently float literals such as 9729.0F, passed to glTexParameterf. The GLES20 constants are ints. Java widens int to float automatically, and these values are small enough to convert exactly, so the driver gets the same numbers. I'll keep glTexParameterf rather than switch to glTexParameteri, so that no call changes meaning. The casts, the null Buffer argument and the zero passed to unbind stay as they are.

The other GL calls in the draw loop use no enum literals in the lines I'm touching. glClearColor takes plain colour components, so it stays untouched. Other filters in the project may use the same raw numbers. That probably deserves a look later, but it doesn't belong in this change.

Automated testing is limited, because the code needs a live GL context. The useful check is that a multi-filter group still builds complete framebuffers at the output size. The render result should match pixel for pixel what it produced before: linear sampling, edge clamping, and the last filter drawing into outputFramebuffer. If an instrumented test can read back the framebuffer status and a small rendered image, it should pin down exactly that.